Two finance flows have no end-to-end coverage against the test team server. The first is creating a credit from an account's billing summary in the Billing Manager. The second is downloading a registration package's ZIP archive and handing it to an e-mail app.

We need tests that drive the real screens. For credits, a form missing its reason must be refused with the app's message and send nothing, while a complete form must save the credit on the server and show it in the summary. For packages, the downloaded archive must hold the right PDF.

The test class already drives finance screens through helpers such as `open`, `settleUntil`, `shownFragment`, `shownTexts`, `findText` and `clickRow`, and reads the fake server's state through `finance()`. Nothing exercises the path from an account row in the Billing Manager to `AccountBillingSummaryFragment` and on to the credit form. The registration-package archive download in `ArchivedZipDownloadActivity` is also untested. I want both covered the way a user would hit them, with assertions on what lands on the server and on disk, not only on what the UI claims.

For the credit test I add a small helper, `accountSummary`. It opens Billing Manager, waits until "Star, Olga" appears, taps that row, and waits until the summary fragment shows "Recital Costume". That proves the summary loaded the ledger the data file holds for her. The test then clicks `btnCredit` and waits for `CreateCreditFragment`, which should arrive with the server's open charges. It fills in the title "Snow Day" and amount "20", leaves the reason unset, and presses `createCredit`. The dialog must read "The required fields could not be empty.", and the ledger size must not change, because a refused form should send nothing. After that the test picks index 2 on `selectReason` and index 1 on `selectOption` and submits again. It waits for exactly one new ledger entry and checks its type CREDIT, title, amount 20.0, motivation "Goodwill" and accountId 6001. Finally it waits for the summary to list "Snow Day", which shows the screen refreshes from the server and does not only close the form. The spinner indices depend on how the app orders reasons and categories, so I still need to confirm that index 2 maps to "Goodwill". The fake server probably also needs a credit endpoint that appends to the ledger with these fields.

For the package test the coach needs access to archives. The test marks the dolphins' invoices paid and promotes the swim coach's first account role to "SuperUser" in the server's user data. I'd rather adjust the data in place than add a new fixture user. The test then opens Accounts, taps Register, then Archive, and waits for `RegistrationPackagesFragment` to show "2025 USA Swimming Registration". `btnZip` lives somewhere up the row's hierarchy, so I walk the parents from the text view until it is found. The tap should start `ArchivedZipDownloadActivity`, and I build that activity from the captured intent.

The download assertions read the file at `Utils.getArchivedRegistrationPackagesFilePath(download, "dolphins-2025.zip")` once it is non-empty, plus a short settle so the write finishes. Its first entry must be "dolphins-2025.pdf". The body, decoded as ISO-8859-1, must start with "%PDF-", contain "Ben Dolphin" and not contain "Cara Fin". That last check proves the PDF is written from this package's record and not from all registrations. The server side probably needs to generate this archive, which still needs a look.

The screen must show the file name. `btnMessage` must fire an `ACTION_CHOOSER` wrapping a send intent whose subject is "dolphins-2025.pdf" and which carries an `EXTRA_STREAM`. I don't assert the stream's URI shape, only its presence, so the test stays independent of the file-provider authority.

Edge cases I pin down are the refused submission leaving the ledger untouched, exactly one entry per successful create, and the archive carrying only the package's own member. The waits use `settleUntil` with predicates rather than fixed sleeps, except the short settles around dialogs and file writes and the fixed settles of two to three seconds before opening Billing Manager, after opening Accounts and after tapping Register.